Several checks in the file-jobs GUI test hard-code English text or only loosely match messages. The spreadsheet and CSV export tests expect the literal header "File name", and the CSV test expects a fixed run of three English header names, so they break under any other UI language. The drag-and-drop test only checks that the directory message contains the folder path, and the free-space test also requires the message to contain " GB". The assertions should follow the localized resource texts, so the suite passes in every locale and still catches wrong or badly formatted messages.

Right now the XLS export test compares the first header cell with the literal "File name". The CSV test requires the first line to start with "\"File name\";\"File type\";\"Title\"". Both expect English labels, but the headers come from the localized resources. The test already reads those resources through `text(...)`, so it should take the expected label from there too. The key `MsgNombreFichero` is probably the file-name label, and it carries a trailing colon that the header does not. So I compare against `text("MsgNombreFichero").replace(":", "")`, and in the CSV case wrap it in double quotes.

Checking only the first CSV cell would lose the coverage of the rest of the header row, so I also split the header on ";" and require 24 cells. That matches the 24 columns the XLS loop reads per row. Splitting on ";" is fine only if no localized header contains a semicolon. That is probably true, but it needs a look in the resource files.

The drag-and-drop directory message is the reverse case: it is checked too loosely. I want the whole text to match exactly: `msgDragDropDirectorios` with "XXX" replaced by the folder's canonical path inside the same `<p style=...>` block the app builds. Then a change in the HTML wrapper or in how the message is assembled makes the test fail. The style string has to match the production code character for character, so I need to check it against the code that builds the message.

For the free-space error, I cut the template at "XXX" with `split("XXX")[0]` and drop the " GB" check. That unit is tied to how sizes are formatted and could differ by locale or by size. The prefix check still proves the right message came up, and the test still checks that huge.bin was not written to the destination. The other assertions in these tests stay as they are. Together these checks pin down which message appears and how the export header looks, without depending on the system language.